In WiFiInfoActivity, the API level check that chooses between executeOnExecutor on the parallel thread pool and a plain execute uses the bare number 11. The same thing happens across the app. Readers have to recall which release that number means. The checks should name the platform version so they read clearly, without changing behavior.

WiFiInfoActivity creates a JsoupAsyncTask in two places: once on first load and once again after setWiFiStatus when the WiFi state changes. Each time it compares Build.VERSION.SDK_INT >= 11 and then picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or a plain execute. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Swapping it in keeps the >= comparison and both branches exactly as they are. I also reword the nearby comment to say "from Honeycomb on" so it does not restate the number.

I change both call sites in this file together so they stay consistent. This fits the wider cleanup, where other files replace 23 with VERSION_CODES.M and replace request codes and screen types with named constants. The MainFragment check is strict, > M, and it stays strict, so keep the operator unchanged when touching it. There is no behavior to test beyond confirming that the task still launches on both paths. A quick check that both branches compile against the current minSdk is enough.